The sports type cover mapper no longer fits the reworked cover model. Covers now carry accent colors and a content type instead of hero image URLs. Sports type covers should follow the same shape as the other cover types so they build and render consistently.

Today SportsTypeCoverMapper fills heroImageUrl by looking up the HERO_LANDSCAPE image. It also passes type and displaySpecial to SportTypeCover. The other mappers are being moved to the new cover fields. They take vibrantColor and darkVibrantColor from the images' accent colors through findAccentHexColor, and they use contentType where they used type. SportsCompetitionCoverMapper also sets vibrantColor to null. To stay consistent, I set vibrantColor to null here too instead of reading a VIBRANT accent. I rename type to contentType and stop passing displaySpecial, which the reworked SportTypeCover probably no longer accepts. I still need to check the model itself and confirm that.

Brands stay null, images still go through CoverImageMapper, and an empty keywords list still becomes null. I update the class doc to say no palette color is set. The imports for findImageUrl and Image may now be unused, and that needs a look. A test should check that vibrantColor and brands are null, that contentType is SPORTS_TYPE, and that empty keywords map to null.